The editor's source files reach layouts, view IDs, strings, drawables and dimensions through a resource class called `CalbeRixId` rather than the standard generated `R` class of the `com.taltalia.myeditor` package. The name is unclear, it is not what Android tooling or developers expect, and it makes the code harder to read, search and maintain. Every resource reference across the editor's fragments, activities and boards should go through the conventional `R` class. Behaviour must not change: every lookup should resolve to the same resource it resolves to today.

Right now this fragment imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource access. `getLayoutId` returns a layout from it. `initUI` finds the add-clip layout and button through it. The tool and clip RecyclerViews in the list setup are found the same way. The trim tool's title and icon switch between image and video variants of its string and drawable through it. The multi-select bottom view is inflated from one of its layouts, the thumbnail length comes from one of its dimensions, and the help tip text in the handler is one of its strings. Nothing is broken in behaviour. The problem is only the name: the standard generated resource class for the package is `R`, and that is what Android Studio navigation, lint and every developer expect.

The fix is to import `com.taltalia.myeditor.R` and replace each `CalbeRixId.` prefix with `R.`, leaving the nested categories (`id`, `string`, `drawable`, `layout`, `dimen`) and the resource names exactly as they are. I considered keeping `CalbeRixId` as an alias class that forwards to `R`, so that unconverted files keep compiling. That keeps two names for the same thing, though, and the point is to get rid of the odd one. A full rename across all callers is cleaner. Fully qualifying each reference instead of importing would also work, but the file already imports the class, so swapping the import keeps the code shortest.

This is not a single-file change. The same pattern runs through `ThemeSubtitleBoard`, `SlideEditorActivity`, `VideoTrimActivity` and, probably, many more files under the editor package. Each needs its import swapped and its references rewritten. Once nothing refers to `CalbeRixId` any more, it should presumably be deleted so it can't creep back. Before deleting it I still need to search the whole project, including Kotlin sources and any reflective or string-based references, to confirm no caller remains. I also need to confirm that the `R` generated for `com.taltalia.myeditor` contains every name used here: `clipedit_tool_rcview`, `clipedit_clip_rcview`, `rl_clip_add`, `clipedit_add_btn`, the two trim titles, the two trim icons, `editor_clip_edit_multi_bottom_layout`, `editor_clip_edit_fragment_layout`, `xiaoying_glide_clip_thumb_length` and `xiaoying_str_editor_clip_help_tip`. If any of them lives in a library module with a different namespace, the import would have to point there instead.

One edge case is a name collision. If any of these files already imports some other `R`, such as a library's or `android.R`, adding `com.taltalia.myeditor.R` would clash. The compiler would catch that, and the fix would be to qualify one of the two. Another is that `R` fields may not be compile-time constants in library modules. That matters only for `switch` statements and annotations on IDs. This file compares tool IDs as plain integer literals like 1003 and 1017, not resource IDs, so nothing changes there.

The rest of the logic stays as it is. The image/video ternaries, the `getContext()` null guard, the lazy creation of `multiBottomView` and `selectAllView`, and the help-tip condition on `helpTip` and `addClipButton` are all untouched. Only the class that the constants are read from changes.

For verification, the real check is that the module compiles with no remaining reference to `CalbeRixId`. Beyond that, a smoke test should open the clip edit fragment and check three things: the tool list shows the trim tool with the image title and icon for a photo clip and the video ones for a video clip, the multi-select toggle inflates the bottom layout, and the first-run help tip appears over the add button. That pins down that each lookup still resolves to the intended resource.